A push message whose data points to no screen the app knows, for example one carrying "tamil_articles" set to "false", still needs to be shown to the user as a notification, but tapping it should open nothing. The tests should hold this down so it cannot quietly turn into a crash or a wrong screen opening.

The test helper in FCMNotifServiceTest posts a message, checks that exactly one notification appears with the text "புதிய குறிப்பு", and then returns the saved intent through shadowOf(posted[0].contentIntent). That assumes every posted notification has a content intent. A notification that opens nothing has a null contentIntent, and the helper would break on it before any assertion could describe the real behaviour. I am making the helper null-tolerant with a let, so it returns null when there is no intent. The existing article cases keep working because they still have a real intent to unwrap. I am not inventing some fallback screen to open, because the wanted behaviour is that tapping opens nothing.

The new test sends only tamil_articles set to "false" through receive. It then reads the first entry of the shadow's allNotifications directly and asserts that its contentIntent is null. This checks that the notification is still posted and that it has no tap target. The service side probably needs a look to confirm it leaves the PendingIntent unset in this case, rather than falling back to some default activity.